The doc and inline comments in KycSectionUpdateTask name things that do not match the names the team uses: the interface behind invoke() and the accessor the section checks use to read the change flag. The comments should use the current names so readers are not misled.

invoke() returns Unit in every branch, and its KDoc says the Any result exists only to satisfy Function0. Further down, a comment explains that the section checks read the hasChanges flag back from changeObj. That is why changeObj.setValue(hasChanges) has to run before shouldSubmit is computed. The comment says the checks read it through getValue(), but they probably call changeObj.d(), so I need to confirm that in the check code. For the interface, I'll write ZeroArgAction, the name the project apparently uses for this zero-argument contract. The class header still says Function0<Any>, so I need to check that ZeroArgAction really refers to that type and is not a different interface.

Only the wording changes. The ordering explained in the comment stays as it is, because setValue still comes before shouldSubmit. No logic changes and nothing else needs editing. No test applies beyond the build still compiling.